In the question answer adapter, the helpers that read a user's fill-in-the-blank answer from a JSON array use misleading local variable names. "bean" holds a single answer string and "lstImessage" holds the list of answers, which makes the code hard to read. The names should say what the values are, and behaviour should stay exactly as it is.

The method above jsonToList goes through the parsed JSON array, turns each element into a String with Gson, and returns false as soon as one of them is non-empty. The value is called "bean", as if it were a model object, when it is one blank's answer text. jsonToList builds a list named "lstImessage", which is unclear and has nothing to do with messages. It adds each element as a String and returns the list, or null when an exception is caught. I'm renaming these locals to "blank" and "blanks" so they match the fill-in-the-blank meaning.

This is a rename only. The TextUtils.isEmpty check, the loop bounds over jsonArray.size(), the redundant clear() on a new list and the catch branch that logs and returns null all stay as they are. Cleaning up clear() or the Gson/JsonParser usage would be a separate change, and mixing it in would make the rename harder to review. The names are method-local, so no callers or other files need to change. A quick test should confirm that jsonToList still returns the same strings in the same order and still returns null for input that is not valid JSON.